The shared app button can't show that work is under way, such as an update that has started: callers can only swap its label for the refresh icon through the generic icon option. Its label colour is also tied to the content colour, so callers can't set it separately.

Today AppButton either draws the ic_refresh Icon when showIcon is true, or draws the Text, coloured with contentColor. The icon's tint comes from the theme, so colour parameters never reach it. Callers such as the update flow, which flips an updateNow state just before it opens the download page, want the button to read as "in progress". They also want to colour the label without touching contentColor. I'm adding a textColor parameter that defaults to contentColor, so existing call sites render exactly as before. I'm also adding loading and isLoading flags, and any one of them or showIcon switches to the icon. A named loading flag says what callers mean better than reusing showIcon. I accept both spellings, probably so call sites written either way compile, though which one should win long term is unclear.

The comment needs to say that textColor, like contentColor, doesn't affect the icon. Call sites that should show progress still need a look so they pass the flag. A test should confirm that the default textColor matches contentColor. It should also confirm that each of the three flags alone replaces the text with the icon, and that with all three false the text shows in textColor.